RightSpaceDecoration and many listeners and observers guard their arguments through an `Intrinsics` helper with a cryptic one-letter method. That is hard to read and ties the code to an unclear class. The argument checks should use the standard, self-describing Kotlin null-check API, with unchanged behaviour.

In getItemOffsets, RightSpaceDecoration checks outRect, view, parent and state with `Intrinsics.e(..., "name")`. It then calls super and sets outRect.right to the R.dimen.dp_10 dimension. The method name `e` says nothing about what it checks. Sibling classes call the same helper as `s.u.c.j_2.e` or import `s.u.c.Intrinsics`. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the well-known Kotlin runtime call, and it throws when a parameter is null, so the guard stays a fail-fast null check.

I keep the parameter-name strings exactly as they are, because they go into the exception message. The offset logic stays untouched. This file's `Intrinsics` import probably still points at the old package and needs a look, and the other classes need the same switch. A test should pin two things. A null argument still throws, naming the parameter. With valid arguments, outRect.right equals the dp_10 dimension.